When a user gives a ticket to another account, the ticket's owner changes on the server. Nothing checks that the receiver actually finds it in the app, though. The "received tickets" view that MineFragment opens should list the ticket for the receiver. The row should show the event name and an unused status, and tapping it should open that ticket's detail. Today a break anywhere between the transfer and that view would go unnoticed, and receivers could lose sight of tickets they were given.

GiveTicketTest currently stops once the server is updated. It checks that the ticket's uid in the store matches the receiver's uid and that the activity is finishing. It never signs in as the receiver, so the receiving side of the feature is untested. What the receiver sees comes from OrderListActivity with the "orderStatusItem" extra, which MineFragment probably sets to 4 for received tickets. That page lives in a ViewPager backed by a FragmentPagerAdapter, and its list is receiveTicketRecyclerView.

My plan is to extend the same test. After the give succeeds I call StandIn.login as 13800000022, start OrderListActivity with orderStatusItem 4, and get page 4's fragment through the adapter's getItem. I then wait with StandIn.await until the adapter reports exactly one item. Robolectric won't lay out a RecyclerView without a size, so I measure it at a fixed width, lay it out, and then take the holder at position 0. That row should read 周末读书会 in ticketActName and 未使用 in ticketSignStatus. Clicking it should start an activity whose "ticketId" extra equals the given ticket's id, which I read from shadowOf(orders).getNextStartedActivity(). I'm extending this test rather than writing a separate one with seeded data because it follows the real give flow end to end. A ticket seeded straight into the store would not prove that a transferred ticket shows up.

There are some risks. getItem on a FragmentPagerAdapter may hand back a new fragment rather than the attached one, so I need to confirm the adapter returns cached instances; otherwise getView() will be null. The status text depends on how the list maps the ticket's sign state, so that needs a check. The companion OrderListTest work imports the same classes and also touches group-buy tabs, so the shared helpers probably need to agree.